After an online checkout returns to the offers screen, the payment-status observer no longer fits the rest of the order flow. It reads the selected order and driver from adapter fields and a global home-page helper that the surrounding screens no longer use. Its types also do not line up with the generic API response and a nullable LiveData value. The observer should work from the offers screen's own view model and context. It should read the current order and driver the same way the other order screens do, so that accepting a paid offer records the transaction again.

Today the observer casts the incoming value to a Resource and ignores null. On SUCCESS it hides the progress view and casts the data to a raw ApiResponse. If the status is 200, it pulls a ChechStatusModel to set transactionId and amount on the screen. Then it builds an order_id map from OrderAdapter.orderModel. When connected, it adds a transaction_amount made from the order's totalCost plus OfferDriverAdapter.offerDrver.offerCost. It calls addTransaction through HomePage.helper, and when offline it shows a toast using HomePage.helper's app context.

The surrounding code has moved. OffersOrders now owns a MainViewModel and fetches payment status through viewModel.paymentStatus, not HomePage.helper. TrackOrder and OffersOrders read OrderAdapter.lastOrder and OfferDriverAdapter.lastDriver. The old orderModel and offerDrver names are probably gone. ApiResponse is probably generic, so the raw casts need a star projection. The observer is handed a nullable value, so the type parameter should be Any?.

I will route addTransaction through offersScreen.viewModel and observe it with OfferDriverObserver on the same screen. I will use offersScreen itself as the toast context. I could keep a global helper, but the activity already holds both the view model and a Context, so the observer needs no global state. The totalCost plus offerCost sum stays as it is, as does the rule that a zero amount sends only order_id and that statuses other than 200 leave the progress hidden.

Edge cases stay as they are: a null totalCost or offerCost still throws, and lastOrder and lastDriver must be set before this screen opens. The comment that still names OrderAdapter.orderModel should probably be updated to say lastOrder. A test should feed a SUCCESS resource with status 200 and check that order_id and the summed amount reach viewModel.addTransaction. It should also check that a null value is ignored and that the offline branch shows the network toast.